The base activity BerActivity calls its image loader and xUtils view injection through short, unclear names (the type csz with csz.a(), and x.f().a(this)) instead of the libraries' documented APIs. That makes the class hard to read and keeps it out of step with the application and fragment base classes, which are moving to the standard Universal Image Loader and xUtils calls. Its lifecycle hooks onCreate and onStop, and its releaseResources helper, are also public, wider than Activity declares them. BerActivity should use the libraries' normal API and keep these methods at protected visibility.

Today BerActivity keeps a protected field typed csz, fills it in initialize with csz.a(), and injects views in onCreate with x.f().a(this), right after requestWindowFeature(Window.FEATURE_NO_TITLE). These names say nothing about what they do. The application class is being changed to build its configuration with DisplayImageOptions.Builder and ImageLoaderConfiguration, to call ImageLoader.getInstance().init, and to set up xUtils with x.Ext.init. The activity has to use the same singleton under its real type, ImageLoader.getInstance(), and inject through x.view().inject(this). The call order in onCreate stays as it is. The no-title request still comes before injection, because xUtils can set the content view from an annotation. The push onto ActivityStack still follows injection. Subclasses that use imageLoader get a field of type ImageLoader, so any that call csz-style short methods on it probably need their call sites updated. That is worth a search.

I am also narrowing onCreate, onStop and releaseResources from public to protected. This matches Activity's own declarations and the change going into BerFragmentActivity. Subclasses that override these as public still compile, since an override may widen access. The real risk is callers of releaseResources from outside the package or class hierarchy. With the method protected, those calls stop compiling, so I have to check every call site before narrowing it. onStop keeps calling super.onStop() and then AppBackgroundHelper.recordBackgroundTime(this). releaseResources keeps its super.onDestroy() call and the ActivityStack removal.

I am not keeping the old names as aliases. Two names for one loader would keep the confusion alive. A test should create a BerActivity subclass and check three things: its annotated views are injected, imageLoader is the same instance as ImageLoader.getInstance() after application setup, and stopping the activity still records the background time.